The order list adapter formats voice file sizes with the base library's own size-formatting helper. The other adapters and screens are moving size display to one shared third-party utility. The order list should follow, so sizes look the same everywhere the app shows them.

In convert, OrderListAdapter sets tv_size from FileSizeUtils.formatSize(item.getVoice_size()). The same base-library helper is used by several other adapters that list audio files. The split-file screen uses a sibling method, formatFileSize. These are all being switched to ConvertUtils.byte2FitMemorySize from the blankj utilcode library. So I swap the import and the call here too, rather than keep a second formatter that could drift in unit rounding or suffix style. I leave the other fields and the TimeUtils duration call alone.

One thing still needs a look: byte2FitMemorySize takes a long. I should confirm that getVoice_size returns a numeric type that widens cleanly, and that it really holds a count of bytes. If it holds kilobytes or a string, the displayed value would be wrong. A check should pin down the tv_size text for a few known byte counts, including zero.